The shop equity screen's presenter still reaches the network through the older RetrofitFactory transformer and older service call names. The rest of the app now uses one shared entry point and the current endpoint names. This presenter should load equity, exchange an item and place an order the same way the other presenters do, so the screen keeps building and talks to the right endpoints.

Right now loadEquity calls getEquity and exchange calls exchangeEquity. All three methods, placeOrder included, compose with RetrofitFactory.getTransformer. Some of the other presenters are moving to getInstance().getApiService() with createTransformer. So this file is probably the odd one out, and the older names likely no longer line up with the service. I'll point loadEquity at getMemberCard and exchange at getOrderStatus(id). placeOrder keeps createOrder, and all three switch to createTransformer. The subscribers, their generic types and the handling in onNext and onError stay as they are.

I can't just swap names blindly. loadEquity expects SystemBaseBean<ShopEquityBean> and exchange expects SystemBaseBean<Boolean>, so I still need to confirm that getMemberCard and getOrderStatus return exactly those types. If they don't, the Observer generics break. The doc comment on loadEquity says no loading indicator is shown there and the hide calls only clear one shown elsewhere. I need to check whether createTransformer shows a loading dialog on its own. If it does, that comment is wrong and the hide calls become the main cleanup. A test should pin down which endpoint each method hits, that exchange forwards to the view only when the result is true, and that loadEquity passes the equity data through unchanged.